The city-selection adapter takes a boolean constructor argument and keeps it in a field, both called `flag`. Each row's map also holds an entry under the key "flag", so the same word means two unrelated things. The boolean really means "every row shows the delete icon," and the current name hides that. It should be renamed so it says what it does, leaving behaviour and the per-row "flag" entry unchanged. This matches the naming cleanup going on across the codebase.

Right now `SelectCityAdapter` keeps a `boolean flag` that the constructor sets. `getView` branches on it. When it is true, each row is inflated fresh with the delete icon visible and the city name set from the "cityname" entry. When it is false, the row reads a `Boolean` from the map's "flag" key, and a true entry there shows the delete icon. So the field and the map key share one name but answer different questions: "are all rows deletable" versus "is this particular row deletable". The class Javadoc says "when flag is false" and the inline comment says "When flag is true", which reads as if they refer to the map value.

I'll rename the field and the constructor parameter to `allDeletable`, and update the Javadoc and the comment in `getView` to use that name. The map key stays "flag" because the code that builds the lists probably writes it, and renaming it would be a data change rather than a naming one. Callers pass the boolean by position, so they should compile unchanged, though they may still be worth a glance. The `else if (!allDeletable)` branch is redundant, but I'm leaving it so behaviour stays the same.

The existing comments on the unboxing NullPointerException and the discarded convertView stay accurate after the rename. A test, if added, should cover two cases. First, true shows the delete icon and name on every row. Second, false takes the per-row branch and reads each map's "flag" entry.